The splash screen and several other screens depend on helper classes whose names are a letter or two (lm, m5, n5, nn), with fields and methods named a, b, c and so on. Reading the splash screen's error dialog, its launch-info report or the rating prompt means guessing what b.e or b.k stand for. Please give these helpers and their members descriptive names, and update every screen that uses them. Behaviour must not change: the same dialogs, texts, colours and server call. The aim is code that the next maintainer can read and change without reverse-engineering the helpers first.

Today the splash screen's no-connection branch builds a dialog through m5.b. It sets a to the title, b to the message, c to the button text, e to the colour "#05336e", k to the no_internet drawable and j to false, and gives h an anonymous n5 whose a() calls checkConnection(). Then it shows the dialog with b.a(). sendAppInfo builds a JSON body and hands it to nn.a together with the launch URL and an nn.b callback whose a() does nothing. The rating prompt creates new lm(). None of these names says what it does. nn makes this worse: its context field is called a, and it has two different methods also called a, one for the post and one for handling the reply.

I want to rename in place and not add wrapper classes or explanatory comments, because wrappers would keep the unreadable names alive underneath. The single-button dialog becomes MessageDialog with a Builder that has title, message, buttonText, buttonColor, icon, cancelable and buttonListener. Its listener interface becomes DialogButtonListener with onClick(). nn becomes UpdateVersionHandler, with context, post, handleReply and a Callback whose method is onFinish(). lm becomes RateDialog. The splash screen sets every field it set before and calls show(). The Javadoc on sendAppInfo that names nn has to follow the rename.

Some details need care. The builder's cancelable defaults to true, so the explicit false for the retry dialog must stay. The icon is hidden when it is 0, but here it is always set. buttonColor goes through Color.parseColor, so the hex string must carry over exactly. In the handler, the main-thread runnable calls handleReply, then dismisses the splash's loadingDialog when the context is a SplashScreen, and only then calls the callback. That order has to survive the renaming of the overloaded a methods.

Other screens use these classes too. VideoViewActivitySecond and VideoSelectionActivity create lm for their rating prompts, and VideoSelectionActivity also uses im, which becomes LoadingDialog. I still need to search for any remaining references to m5, n5, nn or lm. To check the result, the build should compile with no old names left. The retry dialog should still show the same texts, colour and icon, should not be cancelable, and should re-run checkConnection from its button. The launch post should still dismiss the loading dialog and fire the callback. The rating dialog should still appear with the same arguments.